The device screen's presenter no longer builds against the code around it. The string resources, the settings repository, the view interface and the file-state types it calls have been reworked, but the presenter still uses the old accessor names and shapes. The screen must compile again and behave exactly as before. That covers sending the channel command with the Moscow-time setting, the success and error texts after pushing channel options, the mode-switch label, the waiting and downloaded captions on file rows, and resetting a cancelled file to "not downloaded". No user-visible behaviour should change.

The presenter has two channel paths, one when a state check succeeds and one in `sendChannelCommand`. Both encode the current channel by reading `sharedPreferencesRepository.isUseMoscowTime()` as a method. Both channel-option uploads read `channelsSentText()` for the success title and `channelsErrorFormat()` for the error pattern. Switching source reads `sourceNames()`. The file-transfer flow in `FileMode` reads `languageCode()`, `fileSizeSuffix()` and `downloadedLabel()`, and on cancel it assigns `FileStateNotDownloaded` as a bare object. The view is also called through `showLastMessage` and `hideLoading`. Those call sites have drifted away from the types they target, so the work here is realigning names, not changing logic.

`ResourceStrings` now exposes the locale through `localeCode()`, and the `Language` implementation builds `getCode()` on it. The other entries the presenter uses are now named `getCommandDoneMessage`, `getErrorOccurredFormat`, `modeSwitchingMessages`, `getWaitingSuffix` and `getFileLoadedPrefix`. I map each old call to its counterpart by meaning. "Channels sent" becomes the command-done message, the channel error format becomes the generic error-occurred format with the same single `%s` use through `String.format`, the source labels become the mode-switching messages, the size suffix becomes the waiting suffix, and the downloaded label becomes the file-loaded prefix. I should confirm the texts still read correctly in both languages. The error pattern in particular has to keep exactly one placeholder.

The settings flag is now a property, so `isUseMoscowTime` loses its parentheses in both encoding paths. On the view side, `showLastMessage()` forwards `lastMessage` to `showToastLong`. `hideLoading()` now calls `refreshTheme` on the view. That pairing looks odd, so I need to check what the view does there and make sure the screen still clears its busy state. I keep the presenter's own method names, because fragments probably call them by name.

`FileStateNotDownloaded` needs real care. `BluetoothController.updateDeviceStatus` now matches `FileStateNotDownloaded.INSTANCE` in a `when`, which is probably an equality check on a Java-style singleton. If the cancel path stored anything other than that same instance, a cancelled row would never flip to the error caption on the next status update. So the presenter must assign `FileStateNotDownloaded.INSTANCE` exactly. The `BluetoothController.FileMode` branch already uses the new mode name and needs nothing.

One edge case is the mode label. `modeSwitchingMessages()` returns a Java array, and `getOrElse(idx) { "" }` is what turns a short array into an empty label. Index 0 goes to mode 1 and index 1 to anything else, as before. The trailing `!!` only guards a null element, so a null entry in the array would still throw, same as today. Another is that `isRu` now depends on `localeCode()` returning a code that compares case-insensitively to "RU". The `Language` class treats it as the stored settings key, which fits.

Tests should pin the observable results. Sending channels shows the command-done text on success and the error-occurred pattern filled with the exception message on failure. `switchSource` shows the first mode message for mode 1 and the second otherwise. A waiting file gets its formatted size plus the waiting suffix, and a finished one gets the loaded prefix plus its size. A cancelled file ends up identical to `FileStateNotDownloaded.INSTANCE`, so that a later `updateDeviceStatus` moves it to `FileStateError`.